In the segment call edit section, the DBB change and remove buttons become enabled whenever a DBD is needed, even when the editor is read-only. In a non-editable editor, users should not be able to change or remove the DBB link. These buttons should respect the editor's editable state.

At the moment the DBB block runs after the read-only handling and overrides it. When isDBDNeeded() is false, both _linkDBB buttons and _cbbRecordType are disabled, which is fine. When it is true, the change and remove buttons are forced to true without any check. So a read-only editor ends up with active DBB buttons. The record type combo in that same branch already uses bEditable && bEnable, which makes the buttons the odd ones out. The comment above the block even describes the buttons being enabled while the editor is not editable.

I'll gate both buttons on bEditable in the needed branch and update the comment to match. I'm deliberately not adding bEnable to the buttons as the combo does. That flag probably concerns whether a record type applies, not the link itself, though that still needs a look. A test should pin down three cases. First, DBD needed and editor read-only gives disabled buttons. Second, needed and editable gives enabled buttons. Third, not needed gives disabled buttons whatever the editable state.